The IPv6 auto-setting fragment still treats its host as the old Umeng-based activity when it shows the loading popup, dismisses it, or shows error toasts. That activity type is being retired in favour of the shared base activity, so the fragment has to work against the common host type. Its reads of the shown mesh id and gateway id, and its Gson helper calls, also have to follow the current form of those utilities. Saving settings must behave as it does today: loading popup, reboot countdown on success, and the same error toasts.

The fragment has two save paths. One calls meshConfigUpdate with buildMeshConfig(). The other calls meshConfigWanNetIPv6Update with buildWanIpv6Config(meshId). Both start by casting `activity` to UmengActivity to call showLoadingPopup(saveTextView), and both cast again in cleanup() to call dismissPopup(). The error handler casts the activity to UmengActivity to call showToast. It shows trans0039 when errorPrompt.errorCode is 999 and the prompt's own messageId otherwise. The WAN path reads UtilsManager's shownMeshId and gatewayId as Kotlin properties. Config building calls GsonUtils.gson() as if it were a static member.

The main need is that the host activity type is moving from UmengActivity to BaseActivity. The same move shows up in StaticIpFragment, MeshDetailFragment and AddRouterStepTwoFragment. Every cast here has to target BaseActivity, and the import has to change with it. I could keep UmengActivity as a thin subclass or alias so the casts still compile. I'd rather not, because that leaves two names for one hierarchy and hides which type the hosts really are. I also want to match what the sibling fragments do. I'll use getShownMeshId() and getGatewayId() as explicit calls, and reach GsonUtils through INSTANCE.gson(). That is how the other fragments now call them, so those members probably no longer resolve in the old property and static form. I still need to confirm that against UtilsManager and GsonUtils themselves.

I'm keeping the cast style as it is. The casts here are unchecked `as`, while StaticIpFragment mixes `as` and `as?`. Swapping to `as?` would quietly change what happens when the fragment sits in a host that isn't a BaseActivity. This is a type migration, so I won't touch that. One thing to check: every activity that hosts this fragment must really extend BaseActivity, otherwise the unchecked cast throws a ClassCastException. The `activity != null` guards stay around the popup calls, including in cleanup(), which can run after the fragment detaches.

Nothing about behaviour should move. The 999 check still maps to trans0039. The reboot intent still carries extraRebootTime of 60 * 1000 and extraRouterSn set from the gateway id, and the host still finishes after startActivity. saveRequest is still cleared in cleanup(). The "wifi" object is still added only when both the name and the password are non-empty, and the "admin" object only when the admin password passes the StringUtils check. The only difference in the Gson calls is how GsonUtils is reached. The r(...) call on its result stays as it is.

Other call sites need the same update: the sibling fragments above, which also move Server.instance to Server.getInstance() and CommonSwitch to SlideSwitch. There are probably more places across the project that still cast to UmengActivity. I'll search for every remaining reference, because one missed cast will either fail the build or throw at runtime.

For tests, the module has to compile with no UmengActivity references left. An instrumented or Robolectric test should host this fragment in a BaseActivity subclass and run a save. It should check that the loading popup shows and is dismissed in cleanup(), that an error with code 999 toasts trans0039, and that a successful IPv6 save starts RebootCountDownPopupActivity with extraRebootTime set to 60000 and extraRouterSn equal to getGatewayId(). A unit test on the config builder can pin down that "wifi" appears only when both the name and the password are present.